The code that allocates semaphores and engines still has leftover raw types and casts that are now redundant, such as casting map lookups to Integer and casting raw graph constructors. These add noise and unchecked warnings. The code should compile cleanly with proper generics and behave exactly as before.

In GiveEtd the semaphore number comes from SemaphoreAllocator.semaphreAllocate.get(semaphoreIdentifier) and is explicitly cast to Integer. WaitEtd does the same lookup with the same cast. Probably the map is declared with generic key and value types, so the lookup already returns an Integer and the cast is dead weight. It is also misleading, because it suggests the map is raw. I drop the cast at both call sites rather than adding a helper, since the lookup is a single expression. A missing key still yields null, so the later null checks that lazily allocate and cache a number behave as they do now.

The same cleanup applies elsewhere. EngineAllocation builds DefaultUndirectedGraph raw and casts it, so it should use the diamond. SetInitCfgList casts list elements to ProcTypes and boxes rmaIndex for nothing. I should confirm that the map's declaration is generic. Existing tests on semaphore allocation should keep passing unchanged, including reuse of one semaphore number for the same key.